The minutes screens still reference the old colour palette class, AppColors. Some import it from the keyboard UI package and others from a separate theme package, while the app's palette is meant to be the keyboard UI's Stt4uColors. Every minutes composable should take and use that one palette type, so that colours are consistent and the old type can be dropped without breaking these screens.

MinutesPanelContent takes its colours as AppColors from app.keyboard.ui. It stores them in the generic style field and casts them back to AppColors in both variant 0 (segment editing, with a scope and CatalogSource) and variant 2 (speaker merging). Sibling classes like MinutesListContent and MinutesContentLambda import a different AppColors from a theme package. RecordingListContent and ScreenLambda use the app.keyboard.ui one. The palette the app actually supplies is Stt4uColors in app.keyboard.ui, so these composables have to agree on that type. Otherwise callers passing the real palette won't compile, or the casts in the variant branches will fail at runtime.

The fix is a straight type rename, not an adapter or conversion wrapper. The fields the code reads, such as surface and content in MinutesContentLambda, are probably the same on Stt4uColors, and adding a translation layer would only keep two palettes alive. In MinutesPanelContent the constructor parameter and both casts must change together. The style field is untyped, so missing one cast would only show up as a ClassCastException when that variant runs. Variant 1 doesn't appear to cast the style, but it still needs a look. Every caller that builds these lambdas must pass Stt4uColors, and I should search for leftover AppColors imports in other files. A test should render each variant of MinutesPanelContent with a Stt4uColors instance and confirm it composes without cast errors.